The upload task request object uses field names that differ from the task model's own names: title is header, description is message, subcategoryId is subcatId, price is priceRealRub, envState is envState. Callers and readers have to map names back and forth, and the doc comment describes those renames. The request fields should carry the domain names, while the JSON sent to the server stays exactly as it is today.

Right now `execute` builds a `TaskUploadRequestDTO` by passing `subcategoryId` as `subcatId`, `title` as `header`, `description` as `message`, `price` as `priceRealRub`, `notificationType.code` as `notificationType`, and `envState` as `envState`. The doc comment on `execute` exists mainly to explain these renames. That mismatch is only in the Kotlin property names. I want the DTO to use `subcategoryId`, `title`, `description`, `price`, `notificationTypes` and `environment`, so the call site reads one-to-one with the parameters.

I rename the DTO's properties and keep the wire keys pinned with serialization annotations, rather than mapping in a separate layer. The doc comment should then say that values pass through unchanged and name the JSON keys it can vouch for: Name for title, Price for price, Environment for the device state. The DTO is in another file. I still need to check every other place that constructs or reads it, and its annotations for the other renamed fields. `notificationTypes` is plural but still gets a single `code`, and I need to confirm its annotated key matches what is sent now. A serialization test should build a request and assert the exact JSON keys and values, so a wire rename that slips through gets caught.